The phone-call flow from the order screen hands its data to the shared phone helper as a filter UI model, which is the wrong kind of object for this job. Calling a merchant should carry a payload made for showing merchant phones, and it should behave exactly as it does now.

Today `OrderNavigator2.showPhoneDialog` wraps its phones, selected index, id, `num`, `str` and flag `z` in a `FilterUiModel2`. It passes `Long.valueOf(j)`, a seventh `false`, the mask 64 and a trailing null. Per the comments elsewhere, mask 64 means that seventh `false` is ignored and the model's default is used. `PhoneCallHelper.callPhones` is switching its parameter to the merchant-phones payload type. So every caller has to build that instead: this navigator, the product review navigators, the company, cart and DI-module navigators. I'm keeping the same argument order so nothing shifts position.

The new payload takes an `Integer` id, so `j` becomes `Integer.valueOf((int) j)`. An id above the int range would wrap around, and I still need to check whether order ids can get that large. The seventh `false` is now passed explicitly instead of being replaced by a default. I need to confirm the old default was also `false`, or behaviour changes. A test should assert that `callPhones` receives the same phones, index, id value, `num`, `str` and flag as before.